In the XSL template cache class, both newTransFormer methods use local and parameter names that say nothing about their role. The compiled-stylesheet variable is called plantilla3, though there is no first or second one. The class-loader parameter of the two-argument overload is called claU, and the Javadoc and the comment on cache keys repeat that name. A reader cannot tell what these hold without tracing the code. I want descriptive Spanish names that match the rest of the project, with the documentation kept in step. Behaviour must not change.

Both overloads of newTransFormer work the same way. Each looks up a Templates in the static cache, keyed only by the stylesheet path. On a miss it opens the resource as a stream and compiles it with a fresh TransformerFactory. It closes the stream in a finally block through cerrar, stores the result, and then asks the Templates for a new Transformer. A TransformerConfigurationException is logged as SEVERE, and the method returns whatever trans holds, null on failure. The one-argument version reads the resource through the class's own class loader. The two-argument version reads it through the URLClassLoader it is given.

The trouble is only the names. plantilla3 hints at siblings that do not exist, and claU is an unclear abbreviation. I will rename the Templates variable to plantilla in both methods and the loader parameter to cargador, since the Javadoc already calls it "cargador desde el que se lee la ruta". The @param tag and the comment noting that a cached stylesheet makes the loader irrelevant must use the new name, or they will point at a parameter that no longer exists. I will keep the existing comments about creating a fresh Transformer on every call and about the path-only cache key, because they still describe the code correctly. I will not touch the cache-key behaviour. This is a naming cleanup, and the same cleanup is probably under way in nearby interfaces and classes.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. The public API therefore stays as it is. I still need to check that nothing in the project refers to these names reflectively or in documentation. Both locals are declared before the try and used inside it, so every use has to change together. The compiler will catch any I miss.

Because behaviour does not change, a test only needs to confirm it. A valid stylesheet path should return a non-null Transformer. Two calls with the same path should return distinct Transformer instances. A path first compiled through one loader should still resolve when the overload receives a different loader.